The Play Store version check that gates on version code 80837300 goes through a separate, in-house package-manager lookup. That lookup takes its arguments flags-first and uses a bare 128 as the flag, so the call is hard to read and easy to get wrong. It also differs from how the rest of the measurement code reaches the package manager. The check should use the standard Google Play services common wrappers, in the normal argument order and with a named flag, and it must behave exactly as it does today.

Right now the check in TaggedDelegate gets a PackageManagerWrapper from pmlookup.Wrappers.of(context). If there is no wrapper, it logs to runtime.log and ends up false. Otherwise it calls getPackageInfo(128, "com.android.vending") and compares versionCode against 80837300 with >=. Any exception falls into the catch and also yields false. The problem is the duplicate lookup layer. It puts flags before the package name, unlike Android's own API, and hides the flag as the literal 128. Other call sites are moving to com.google.android.gms.common.wrappers.Wrappers.packageManager(context), for example the instant-app check in TaskRunnable, so this one should too.

I'll switch both imports to the gms.common.wrappers classes and call packageManager(context). I'll pass the package name first and PackageManager.GET_META_DATA as the flag, which is the same value as 128, so the query does not change. I'll keep the null check even though the GMS helper probably never returns null: it costs nothing and keeps the documented "missing wrapper yields false" path intact. The >= comparison and the catch-all stay the same. Whether the old pmlookup and pmwrap classes still have other callers needs a look before they can be dropped. A test should pin the boundary: versionCode 80837300 gives true, 80837299 gives false, and a NameNotFoundException or other thrown exception gives false.